Download progress updates for course chapters currently find their list row by walking the expandable list's visible child views from the background half of the update task. That touches views off the main thread, which Android does not allow and which can race with scrolling, row recycling or deletes. The result can be a wrong row getting progress, or a crash. The lookup of the matching visible row should happen on the UI thread. The progress update should then apply only to the entry whose id matches the broadcast. It should keep skipping work whenever UI updates are paused.

Right now doInBackground reads the broadcast extras (cid, speed, dowonloadState and the rest). It then loops over receiver.owner.elv.getChildCount() and getChildAt(i), pulls each ChildrenViewHolder tag, and sets isUpdate when tag.cid equals cid. All of this runs on the worker thread. The list's children can change under it as rows scroll, get recycled or get deleted. That is why the loop keeps rechecking isUpdateUI, but the rechecks cannot make reading the view hierarchy from a background thread correct. onPostExecute then trusts tag and isUpdate, even though the row may already have been rebound to another chapter.

The fix I want is to keep the broadcast parsing in the background and move the view scan to onPostExecute. I'll lift the loop unchanged into a private method and have doInBackground only record that a scan is needed, in a boolean isScan. I'll call the method in onPostExecute before the isUpdate check, so isUpdate and tag are set on the UI thread right before they are used. I could post a Runnable to the list or drop the AsyncTask altogether. Keeping the existing onPostExecute path is the smaller change, though, and it already holds the isUpdateUI and adapter guards and the catch that only logs exceptions.

The early return inside the loop now leaves the method instead of the whole background step. The effect is the same, because isUpdate stays false and onPostExecute skips the progress block. In the matching loop over classesMap.get(courseID), I'll compare classesInfo.l() against the broadcast cid and also require tag.cid == cid. That way a tag that somehow no longer matches cannot push progress onto the wrong entry. The redundant tag null checks stay as they are; cleaning them up is not the point here. Other paths that set isUpdate or tag, if any, probably need a look so they stay consistent with the scan now running later.

A test should check several things. A broadcast for a cid whose row is visible updates that row's progress. A cid with no visible row leaves every row untouched. Turning isUpdateUI off before onPostExecute runs skips the update. Scrolling fast while progress broadcasts arrive must not throw, and must not draw progress on a recycled row that belongs to another chapter.